Throughout the POS client, composables read UI strings by casting the strings Lyricist provides to `Translations`. Each cast throws a ClassCastException if any other strings object is provided. Strings should be accessed with their proper type, so a mismatch fails at compile time instead of crashing at runtime.

Today `CustomerDisplayText` does `LocalStrings.current as Translations`, and the comment there admits it is unchecked. The same cast recurs in `PosViewMain` for the credit authorization dialog strings, in `ConfirmDialog.resetPosTemplate`, in `CashDrawerOpenDialog`, in `PosViewCustomers` and in `TransactionFooter`. The root cause is that `LocalStrings.current` is not typed as `Translations` at these call sites. Scattering casts only hides that, and any other strings object crashes the screen.

I'll read fields straight off `LocalStrings.current`, drop the casts, the now-unused `Translations` imports and the warning comments. That only compiles if `LocalStrings` resolves to `Translations` everywhere, and how that happens in the Lyricist setup still needs a look. Other files probably still cast, so I'll grep for `as Translations` across the project. The compiler is the main check: once the casts are gone, a missing string field or the wrong strings type should fail the build. A simple compose test that renders `CustomerDisplayText` and `CashDrawerOpenDialog` with the real provider would also confirm that no runtime exception remains.